Several call sites cast the result of MBJsonParseFactory's convertStringToObject to IUserInfoEntity even though the class is already passed in. Some methods also keep one-use locals just to return or pass them on. This noise should go, with behaviour unchanged, so the code reads more plainly.

In SubscriptionReplyListActivity, the reply callback reads the cached user JSON under "obj_json" and casts the parsed result to IUserInfoEntity before assigning it to entity.creator. The cast is redundant if convertStringToObject returns the type named by its class argument. Removing it only compiles if that method is generic in its return type, so I still need to check its signature, or make it generic. MineFragment and ScreenManager use the same pattern and get the same treatment. Nothing else differs: a null or empty parse result reaches the same code as before, including the sites that use it without a null check.

The page check assigns its comparison to a local flag and then returns it. I return the expression directly. The rule that a total page count of 0 counts as page 1 stays exactly as it is. MessageTrainPickActivity builds an IPageEntity only to pass it on, so that gets inlined too. No new tests are needed. A successful build plus the existing behaviour around the first reply on an empty article is enough to confirm nothing moved.